RefreshEvent still broadcasts a null "full refresh" notification from onRefresh, which forces observers to handle a payload that carries no conversation data. Observers should only ever hear about refreshed conversations, as a list of TIMConversations, so the event means one thing.

Today RefreshEvent is an Observable singleton that registers itself via setRefreshListener in init. It overrides onRefresh to call setChanged and notifyObservers with no argument, so observers receive null. Its other override, probably the conversation-refresh callback, passes the list of refreshed TIMConversations. Every observer therefore has to branch on null versus a list. I am narrowing the event to conversation refreshes only. I drop the onRefresh override and update the class comment to match. I also need to check whether TIMRefreshListener requires onRefresh, or whether the SDK gives it a default. If it is abstract, the class stops compiling without some body. The same trimming goes through the sibling event classes: GroupEvent and FriendshipEvent drop their Observable behaviour entirely.

Next I need to check every observer of RefreshEvent. Any code that treats a null argument as "reload everything" will now never get that signal. That code should probably be simplified, or rely on the conversation list instead. A test should show that a conversation refresh notifies observers with exactly the refreshed list, and that observers never receive null.